Composable and action callbacks across the app return the unit value through an oddly named holder, `H1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every callback should return the standard Kotlin unit value instead.

In this class, both branches of the switch in `ClearDeleteIcon` return `H1.n_2.a` once they have drawn the icon or skipped the composition. Each branch draws the "Clear messages" icon or the "Delete chat" icon. Many sibling classes do the same thing: the restart lambdas, the action callbacks, the `V1.a_2` lambdas and a test in `ChatViewModelTest`. What the name `H1.n_2` means is unclear. `kotlin.Unit.INSTANCE` says what is meant, and it is what Kotlin callers of these `Object`-returning functions expect. I want every site switched to it, not just this file, so the codebase does not end up with two unit values side by side.

The return type stays `Object`, so signatures do not change. The change is only a swap. Where a file already imports `kotlin.Unit`, I can use plain `Unit.INSTANCE`; everywhere else I use the fully qualified name. I still need to check whether anything compares results against `H1.n_2.a` by identity, because that would break once callbacks return `kotlin.Unit.INSTANCE`. A test should assert that invoking these callbacks returns `kotlin.Unit.INSTANCE`.